The update listener on the main screen is registered once in onCreate but unregistered in onStop. If the user leaves the app and comes back without the activity being recreated, the screen stops receiving app-update status. The listener should stay registered for the whole life of the screen and be removed only when the screen is torn down.

Right now MainActivity registers updateListener with the appUpdateManager's registry only in onCreate. It removes it in onStop, under the same manager-then-registry locking. A stop followed by onRestart and onStart never calls onCreate again, so after the first trip to the background the listener is gone for good. The comment above onStop even records this behaviour. I could register again in onStart to pair with onStop. But the field comment says the single ActivityHolder instance is meant to live as long as the activity, and moving the removal to onDestroy mirrors onCreate with the least change.

So onStop becomes onDestroy, calling super.onDestroy. The removal still takes the manager lock and then the registry lock, in the same order as registration, so the two orders stay matched. The comments that name onStop need updating too: the field doc, the note in the registration block, and the method doc. A test should stop and restart the activity and check the listener is still registered, then destroy it and check it is removed.